In this test file, the import of formatBytesAlt from com.talririx.speedyclean.util sits among the TestHost and cleaners imports instead of in alphabetical order. That breaks the lexicographic ordering the rest of the import block follows and probably trips import-order lint checks. Please restore the ordering without changing behaviour.

The import block is otherwise sorted lexicographically by package: TestHost and its members, then cleaners, then the ui.fragments packages ending with threatlist.ThreatListFragment, then org.junit. The util.formatBytesAlt import sits right after TestHost.texts, ahead of cleaners, which is out of order. Alphabetically, "util" comes after "ui", so its correct slot is directly after the last ui.fragments import and before the org.junit asserts.

I only move that one line. I am not removing or renaming the import, and I am not regrouping anything else, so the test code that calls formatBytesAlt compiles unchanged. I'm not running a blanket IDE reformat, because that could reshuffle unrelated lines and blur the change. No other file needs to change and no test needs adding. The test suite should simply compile and behave exactly as before, and a lint or ktlint import-ordering check, if the project has one, should stop flagging this file.